Opening the calendar search screen with a search intent, either from its manifest filter or from the search box submitting its query, crashes instead of showing results. A search intent should open the screen and show events matching the query, e.g. "swim" should find "Swim meet".

In CalendarSearch.onCreate, handleIntent(getIntent()) runs right after setContentView and the action bar setup. That is before mSwipeContainer, the recycler view, the adapter and mRequestQueue are assigned. When the launch intent is ACTION_SEARCH, doSearch reaches mSwipeContainer and mRequestQueue while they are still null. The existing comment already admits this. I'll move the handleIntent call to after Volley.newRequestQueue, so every view and the queue are bound when a search runs. I prefer that over adding null checks in doSearch, which would quietly drop the query. The saved query is still applied in onCreateOptionsMenu, because the SearchView does not exist during onCreate, so that path stays as it is.

The test should seed an event called "Swim meet". It then launches CalendarSearch directly with an ACTION_SEARCH intent whose SearchManager.QUERY extra is "swim", and polls until "Swim meet" appears in the screen's texts. That pins down both the missing crash and the query actually running from the launch intent.